The fragments that show a loading indicator hold a helper whose type has an unclear name, w_2, imported from the androidx.lifecycle package, and whose method is just c. Nobody reading a fragment can tell what it does. The type and its call need names that say what they do.

In this fragment, progressHelper is a public field of type w_2. onViewCreated calls progressHelper.c(this, getViewModel().loading) to tie the view model's loading flag to the progress indicator, and a comment at the call already has to explain this. The type also sits under androidx.lifecycle even though it is app code, so it looks like a library class. I am renaming it ProgressHelper, placing it in app.dialog next to BiometricHelper, and renaming c to observeLoading. I prefer this to a comment or a thin wrapper around w_2, because either of those would leave two names for the same thing.

Every fragment that injects the helper has to switch its import, field type and call. That includes SignUpChoiceFragment, RedeemListFragment, ScratchCardDetailFragment, RedeemDetailFragment, VerifyMobileFragment, LoginWithEmailFragment and probably others. The injection binding probably needs checking too. Behaviour should stay the same: this fragment still dereferences the field without a null check, and the other fragments keep their null handling. ScratchCardDetailFragment has a leftover conflict marker near its imports, which still needs a look. A test should confirm the helper is still injected and that toggling loading still shows and hides the indicator.